The settings-change subscriber in MainActivity is named onChangeLanguageEventBus although it handles ChangeSetEventBus and rereads sound and watermark settings, not language. The misleading name confuses readers. It should be named after the event it receives, with no change in behaviour.

Today the handler annotated with @Subscribe on the main thread is called onChangeLanguageEventBus. It takes a ChangeSetEventBus and rereads the "sound" and "watermark" preferences. EventBus finds subscribers by the annotation and parameter type, not by method name, so renaming it to onChangeSetEventBus keeps delivery the same. I still need to check that nothing calls the method directly by its old name. While tidying, I'll also drop the redundant String.valueOf in the recording timer's setFormat call. Concatenating "0" with the int minutes gives exactly the same text, so the format stays "0" + minutes + ":%s".

The same kind of tidy-up fits elsewhere. In AlbumActivity, onGetNotesEventBus takes an AlbumTopEventBus, so it should be renamed to match. In the photo and video fragments' buildAlbumSrc, the one-use local path variables can be inlined. A useful test would post a ChangeSetEventBus and check that ifSound and UVCCameraTextureView.IF_WATERMARK still update.